Once this device is chosen to be tracked, its own position should be reported to the server right away, so that others see where it is. Right now there is no coverage that switching tracking on actually gets this device's latest location stored on the server. That needs to be checked.

The existing tracking test shows that when a van is chosen in `track_device`, the map marker follows the van's reported position. It never checks the other direction: that turning on the `tracking` preference makes this device send its own current location. I want to extend that test rather than write a separate one, because the signed-in user, the server and the prefs are already set up there.

First I save a new "current" address at 0.3150, 32.5840. This is the device having moved on. Then I set `tracking` to true, which should fire a tick at once. The upload probably happens in the background, so reading the server a single time would be flaky. Instead I poll `utils.post("position", ...)` for this device's id, capped at 200 tries, until the reply contains 0.3150. At the end I parse the JSON and assert that the `lat` field equals "0.3150", so that a match on some other field cannot make the test pass.